PlaceAlertRealm implements a Realm proxy interface imported under the short name cc, which says nothing about what it is. The class should name the proxy interface meaningfully, like the other Realm model classes, so readers can tell which generated contract it fulfils.

Right now PlaceAlertRealm extends RealmObject and implements io.realm.cc, an interface whose name gives no hint of its purpose. Its class comment says field access goes through realmGet$/realmSet$ accessors so a managed proxy can override them. Those accessors belong to this interface, so the name cc only hides what the class is committing to. I'm making the same rename in PlaceRealm, ContactInfoRealm, EmergencyContactRealm and the member classes. For PlaceAlertRealm that means importing and implementing PlaceAlertRealmRealmProxyInterface, which follows the per-class naming pattern.

The accessor methods in this class probably already carry realmGet$/realmSet$ names, since the comment refers to them. Still, I should check that every override lines up with the renamed interface. Its constructors also need checking for any leftover short-named calls like N_(), which the sibling classes are turning into realm$injectObjectContext(). Compiling the module is the real test: any mismatched override or stale reference will fail. A Realm round-trip of a PlaceAlertRealm would confirm the proxy still reads and writes the fields.